Several generated data-binding classes in the app are named after their layout file names (ItemHistoryBookBinding, PopMenuDrawBinding, TplTopHeadWithRbtBinding and others). Those names say little or nothing about what each binding holds, and some mislead: "pop menu draw" and "meanwhile details" do not suggest recording screens. This makes the binding code hard to read and navigate. Please give these bindings names that describe their content. Inflation must keep working exactly as it does now: the same layouts, the same tags and the same error messages. Only the class each layout resolves to should change.

The mapper switches on the layout constant. Inside each case it checks the view's tag against a string such as "layout/item_history_book_0" and then constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. Right now each constructed class simply echoes its layout's file name: ItemHistoryBookBinding, ItemMainPageBinding, PlayBackBottomMenuLayoutBinding, the five TplTopHead variants, RightColorSelectorBinding and so on. Nothing in those names tells a reader that item_history_book is a single TextView, or that tpl_top_head_with_rbt is a header with a title and a text button.

I want names that describe the content. Examples are SingleTextBinding for the one-TextView layout, TitleTextBinding and TitleIconBinding for the header variants, RecordActionsBinding for pop_menu_draw and RecordDetailBinding for popup_meanwhile_details.

I could rename the layout XML files instead. That would fix the names at the source, but it would also change the tag strings, the R.layout identifiers and every reference to those layouts across the project. That is much more churn, and easy to get wrong in a place that only fails at inflate time. So I am leaving the layout files, the LAYOUT_ constants, the tag strings and the exception messages alone. Only the imports and the class named in each return statement change. Each case still compares the same tag and still throws the same message, so a tag mismatch behaves as it does today.

The mapper is not the only place these names appear. The base classes move too. SingleTextBinding now extends TextBaseBinding instead of SingleTextBaseBinding. Bindings that embed the top-head layout, such as DeviceLinkGuideBinding, RecyclerPageBinding, WebPageBinding and DeviceLinkGuideBaseBinding, now type their included header as ToolbarBaseBinding rather than TopHeadBinding. The field name topHeadBinding stays, so callers that only touch the field keep compiling. Any code that declares a variable or casts to one of the old class names still needs a look; I will search the project for each old name before calling this done. The new ToolbarBinding should probably extend ToolbarBaseBinding so that the cast of bindings[1] in those constructors still holds. I need to confirm that.

There are edge cases to watch. The new names must not collide with binding classes that already exist. Several unchanged imports sit right next to the renamed ones, for example TextItemBinding, SearchBinding and SearchLayoutBinding, so SearchWrapperBinding and TitleTextBinding have to be distinct from them. Also, DataBindingUtil hands back whatever the mapper constructs, and callers usually assign that to a typed field. A layout mapped to the wrong new class would compile but fail with a ClassCastException at runtime. I will check each case pairing carefully, especially the three popup and menu layouts and the five header variants, since those are easy to shuffle.

A test should inflate each affected layout: item_history_book, item_main_page, item_notebook_collect, item_notebook_search, item_record_history, item_tag_manager, play_back_bottom_menu_layout, pop_menu_draw, popup_meanwhile_details, right_color_selector and the five tpl_top_head layouts. It should assert that the returned binding is an instance of the expected new class. It should also check that a view whose tag is wrong still produces an IllegalArgumentException whose message names the original layout. For the screens that include the header, it should confirm that topHeadBinding is non-null and of the toolbar base type after inflation.